The contact detail screen loads the contact's avatar through an image loader whose classes and methods carry unclear one- or two-letter names. Examples are `f_2`, `g_2`, `d_2` and `a_2`, with methods like `c`, `d`, `a` and `b`. Nobody can tell from the code which option each call sets or which load callback each override handles.

The avatar view also comes from an in-project circle image class instead of the standard library one. I'd like this screen to use the image loading library's readable public API and the usual circular image view. Avatar behaviour must stay exactly as it is today: the gendered placeholder, caching, scaling and the empty listener callbacks. That keeps the screen maintainable and consistent with the contact list rows, which are moving the same way.

The screen's third-party classes should be referenced through their real, named APIs.

Today, when a contact is shown, `ContactDetailActivity` picks `defaultAvatar`. It is `R.drawable.male` when `getDepartment()` is non-null and equals the `R.string.male` text, otherwise `R.drawable.female`. It then builds options through a chain on `new f_2()`: `c(defaultAvatar)`, `d(defaultAvatar)`, `a(true)`, `d(true)`, `a(e.EXACTLY)`, `a(Bitmap.Config.ARGB_8888)`, `e(true)`, `b(true)`, and finally a no-argument `d()` that yields a `d_2`. It fetches the loader with `g_2.a()`, initialises it with `j.a(this)`, and calls `task.a(contact.getSubtitle(), avatarView, options_2, this)`. The activity itself is the listener through four empty overrides named `a`, `a`, `a` and `b`.

None of that reads as anything. The same letter means different things depending on argument type: `d(int)`, `d(boolean)` and `d()` are three different operations.

I want to express it in the image loader's own vocabulary, and the mapping is one-to-one:
- `c(int)` is `showImageOnLoading` and `d(int)` is `showImageForEmptyUri`.
- `a(true)` is `cacheInMemory` and `d(true)` is `cacheOnDisk`.
- `a(e.EXACTLY)` is `imageScaleType(ImageScaleType.EXACTLY)` and `a(Config)` is `bitmapConfig`.
- `e(true)` is `considerExifParams` and `b(true)` is `resetViewBeforeLoading`.
- The trailing `d()` is `build()`.

The loader comes from `ImageLoader.getInstance()`, gets `init(ImageLoaderConfiguration.createDefault(this))`, and the load is `displayImage` with the same four arguments. I keep the option set exactly as it is rather than aligning it with the list row. That row also sets a fail image, via `b(int)` mapping to `showImageOnFail`, and changing that here would alter behaviour in what should be a naming-only step.

The listener overrides need care because they are told apart only by signature:
- The one taking `b_2` is `onLoadingFailed` with a `FailReason`.
- The one taking a `Bitmap` is `onLoadingComplete`.
- The two-argument `a` is `onLoadingStarted`.
- `b` is `onLoadingCancelled`.

Their bodies stay empty. The class declaration switches from `a_2` to `ImageLoadingListener`.

The avatar field changes type to `de.hdodenhof.circleimageview.CircleImageView`. The layout this activity inflates must declare that same class, or the `findViewById` cast fails at runtime; I still need to check the XML. The build must also carry both libraries as dependencies. Other users of the old `com.e.a.b` classes are probably being converted in step, like `ItemContact`, and I should check that nothing else still imports them. The `com.etiennelawlor.trestle.library.c` import has an unclear name too, but it is unrelated to the avatar, so I leave it.

A few edge cases are worth keeping. A null department falls to the female placeholder here; this screen guards the null. A null or empty subtitle should show the placeholder through `showImageForEmptyUri`.

A test should open the screen with a male department, a non-male department, a null department and a null subtitle. It should confirm the right placeholder appears and that nothing crashes. It should also confirm the activity still satisfies the listener interface at compile time and that the avatar view inflates as the new circle view type.